On the investor basic-information screen (Tax2Activity), a progress dialog is shown while the form image loads. If the image fails to load and the error placeholder appears, the dialog never closes and the screen stays blocked. The dialog should close whether the load succeeds or fails.

In initViews, Tax2Activity calls showProgressDialog and then asks Glide to load imageUrl into an anonymous DrawableImageViewTarget wrapping infos, with R.mipmap.default_error as the error image. The target overrides only onResourceReady, which calls the superclass and then disMissDialog. When the request fails, Glide takes the failure path, which probably never reaches onResourceReady, so the error drawable gets shown but the dialog stays open. The comment above the call already admits this.

I'll override onLoadFailed on the same target. It will call super.onLoadFailed(errorDrawable) so the error image still lands in infos, then call disMissDialog, and I'll reword the comment to cover both paths. I prefer this to a Glide RequestListener because the target is already the place where success is handled, so both outcomes sit together. I still need to check that disMissDialog copes with a dialog that is missing or already dismissed, since it now runs on two paths. A test should cover a bad or empty imageUrl and check that default_error is shown and the dialog is gone, and also confirm that a good URL still dismisses it.